Reading `primaryStyle` or `secondaryStyle` with no provider falls back to a default from an opaque shared factory, and it is unclear what that default is. Such a read should fail at once with an error that names the missing local, the way Compose locals without a default behave.

Each of `primaryStyle` and `secondaryStyle` is built with `staticCompositionLocalOf` and a new `DefaultValueFactory(24)`. The comment says this only keeps the two defaults from sharing an object. What index 24 produces inside that factory is unclear, and nothing here lets me confirm it is a meaningful style. So a composable that forgets to provide either local quietly gets whatever that is, and the fault surfaces far from its cause. I am not going to guess a concrete default style. I also won't keep the factory and hope. Each local instead gets its own lambda that throws `IllegalStateException`, with a message naming the local: "CompositionLocal primaryStyle not present" or the secondaryStyle equivalent.

The edge case that matters is call sites that relied on the implicit default. They now throw. Every composition that reads these locals probably needs a provider, and I still need to check that. A test should pin down three things. A read with no provider throws with the exact message. A provided value comes back unchanged. The two locals stay independent, so providing one does not satisfy the other.